User search results have no follow control. Each result shows the avatar, name, age and constellation, but a user found through search cannot be followed or unfollowed from the list. Each search result should offer a follow button whose label reflects whether that user is already followed.

Right now the bind method in UserListAdapter fills in the avatar, nickname, age with a gender icon, and constellation. It hides levelView and wires click handling to the avatar and the root view. The adapter holds a showFollowButton flag, but binding never reads it, so the follow button never changes state and nothing listens for clicks on it. I want the flag to decide whether the button is visible at all, so other lists built on this adapter stay the same. The label should come from entity.isFollowed(): R.string.search_followed when followed, R.string.search_follow otherwise. Clicks should go to the holder, like the avatar and root clicks, and the holder can then tell them apart and follow or unfollow.

Since rows are recycled, visibility and text have to be set on every bind, not only in one branch. The click handling in the holder for this button, and refreshing the row once the server answers, probably still need a look. A test should search for a user, check the label reads 关注, click it and wait for 已关注 together with a follow on the server, then click again and check both go back. Search keywords can be Chinese, so the request URL needs non-ASCII characters escaped for the test HTTP stack.